The `Logout` class casts the result of `SpUtil.getStringData` to `String` in several places even though the value is already used as a string. This happens when reading "yong", "publicToken" and "openToken". The casts add noise and probably trigger redundant-cast warnings. Please drop them so the code reads cleanly, without changing what is stored, read or sent.

In `loginagain`, the class reads the stored user with `(String) SpUtil.getStringData(context,"yong","").toString()`. Because the method call binds before the cast, the cast applies to the result of `toString()`, which is already a `String`, so it does nothing. In `login` and `RegNet`, `publicToken` and `openToken` are assigned from `(String)SpUtil.getStringData(...)` and then passed to `httpParams.put` / `params.put` and `encodeByPublicKey`. These casts are only redundant if `getStringData` is declared to return `String`. I infer that it does, but I should confirm in `SpUtil` before removing them. If it returns `Object`, removing the cast will fail to compile.

I'm only deleting the casts and leaving the calls, keys and defaults as they are. I'll also keep the trailing `.toString()` in `loginagain`, because removing it isn't part of this cleanup. Behaviour should stay identical: the same keys ("yong", "publicToken", "openToken"), the same "" defaults, and the same length check against 3. The only thing to verify is that the project compiles and the redundant-cast warnings go away. No behavioural test needs to change. A quick check that login still sends the same tokens is enough.